On the terms-and-conditions update screen, tapping a phone number or web link in the embedded terms page crashes the app on any device with no dialer or browser installed. Tapping such a link should never crash; the terms screen should stay usable.

In TermAndConditionUpdate, the WebView client's shouldOverrideUrlLoading catches "tel:" URLs and builds an ACTION_DIAL intent. It catches "http:" and "https:" URLs and builds an ACTION_VIEW intent. Each one calls startActivity directly and then returns true. On a tablet with no telephony, or a locked-down device with no browser, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and that takes down the activity. Other schemes return false and stay inside the WebView, so they are not affected.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the WebView does not try to load the link itself. I could check resolveActivity first, but that check is subject to package-visibility rules on newer Android versions. Catching the exception is simpler and covers every case. RegistrationDetailsFragment has the same two calls and needs the same guard. A test should fire both kinds of URL with no handler installed and assert there is no crash and the method returns true.